The settings checkbox list, like several other composables, casts the value it reads from the typography composition local to f3_2 before taking its body text style. The cast adds noise and repeats a type the local already declares. Reading text styles from composition locals should be plain and uniform across the UI code, with no change to how anything looks or behaves.

In the settings checkbox list, each entry draws its checkbox through b0_2.a and then its label text through d3_2.b. The label's style is the `j` field of whatever `composer.consume(g3_2.a)` returns, and the code wraps that call in an explicit cast to f3_2. The same pattern appears in two places, one using `composer` and one using `composer3`. The style then goes through `bodyStyle.merge(null)` into textStyle. If the local is typed as f3_2, the cast is redundant. Dropping it leaves the resolved value and the `.j` access exactly as they are. What I need to confirm is that g3_2.a really is declared with f3_2 as its type parameter and that consume is generic over it. If consume returned Object, removing the cast would break the build.

I am making the same cleanup across the other composables that read typography, colour schemes, content colour and the lifecycle owner through consume, and the two places where a composition value is read from a result via getValue(). That keeps the style consistent. The alternative of keeping casts in some places and not in others would leave the code uneven for no gain. Nothing at runtime changes. The main check is that the project compiles. A screenshot or semantics test of the settings list should still show the labels in the body text style next to their checkboxes.